The holiday dialog click listener is out of step with the rest of the app. It still calls the holiday screen's old category and tab methods and reads its old category field. It also looks up the header colour through its own helper classes, while the other activities have moved to the standard AndroidX and Kotlin utilities and the widget provider's theme colour map. This needs fixing so the listener keeps compiling against the current holiday screen. Picking a category, highlighting its tab, tinting the dialog header for a saved theme and titling the dialog should all behave the same as before.

Today the listener switches on the clicked index. Indexes 1 to 4 call activity.showCategory with "1" to "4" and then activity.selectTab with 0 to 3. Index 0 goes back, and any other index builds a dialog. For that dialog, if the saved "theme" preference is not -1, it tints the header using MapUtils.itemAt over ThemeColors.getColorIds() and passes the result through G.h_2.b, whose purpose is unclear from its name. It then titles the dialog by switching on activity.category. The holiday activity now exposes filterHolidays, highlightTab and selectedFilter for these jobs. The neighbouring activities resolve theme colours with ContextCompat.getColor on values from CalendarWidgetProvider.createIconMapLight(), fetched through MapsKt, so this file should do the same.

I'll keep the call order and the mapping exactly as it is: filter first, then tab, with category "n" paired to tab n-1. I'll only swap the method names. For the colour, I'll use MapsKt.getValue on createIconMapLight() keyed by the theme value, matching the comment M13 already carries. I'm not keeping a positional lookup, because every other screen treats the preference as a map key. One difference matters: getValue throws if the key is missing, so a stored theme outside the map's keys would fail here. I should check that the theme picker only ever writes keys that the map contains. The -1 guard still leaves the header at its layout colour. The title switch still needs a non-null selectedFilter, as the existing comment says, and values outside "1" to "4" still leave the title unchanged.

A test should check four things. Indexes 1 to 4 produce the filter-then-tab calls with the right pairs. A saved theme tints the header with the colour resolved from createIconMapLight(). A theme of -1 leaves the header untouched. The title follows selectedFilter.